Several identifiers in the account-binding and real-name-authentication code are misspelled. The presenter methods for binding a phone number and binding a Giant account read "bing" instead of "bind". A parameter in the activity's bind-code success callback is spelled "jsonObjec". The URL constants for the Giant-account bind endpoint and the ID-card authentication page also carry typos. These names make the code harder to search and read and invite further mistakes. They should be spelled correctly everywhere they are used, with no change in behaviour.

The activity calls getPresenter().bingPhone(...) when a guest, or a passport user without a mobile number, binds a phone. It calls bingGiantAccount(...) in two places: once with null captcha values and once with captchaId and captchaInput. onBindCodeSuccess takes a parameter named jsonObjec and reads lock_time from it. On the presenter side, bingGiantAccount posts to REQ_URL_POST_BIND_GINAT_ACCOUNT. WebViewActivity loads a URL built from URL_IDCADE_AUTHENTICATION. All of these are spelling slips and none affects logic.

I'm renaming the presenter methods to bindPhone and bindGiantAccount and updating every call site in the activity to match. jsonObjec becomes jsonObject inside onBindCodeSuccess only. That is a local parameter, and the lock_time handling stays the same: if the key is missing or the object is null it falls back to 0. The constants become REQ_URL_POST_BIND_GIANT_ACCOUNT and URL_IDCARD_AUTHENTICATION. I'm renaming the existing names rather than adding correctly spelled aliases next to them, so the old spellings cannot keep spreading. The string values behind the constants should stay as they are, because the endpoint paths come from the server.

Since Java resolves these names at compile time, any reference I miss will break the build, which makes a missed spot easy to find. I still need to grep for the old spellings in other callers and in the GiantConsts definitions. The Robolectric test that asserts the WebView's last loaded URL has to use the new constant name. It should keep checking that the loaded URL equals giant_base_url joined with the ID-card path. Bind flows should be checked for unchanged behaviour.